The web view activity still imports its JSON parsing helper from the old `com.aldano.framework.utils` package and its dialog helper from `com.aldano.component.tools.utils`. Other screens are being moved onto the app-level utilities, so these old helpers should no longer be used here. This activity should use the app-level JSON helper and the app-level dialog helper, and behave exactly as before. It parses the action payload in two URL-handling paths, the token-check response and the short-URL response. Leaving one screen on the old helpers keeps a dependency alive that the migration is trying to remove.

Right now the activity calls `JsonUtils.parse(...)` from `com.aldano.framework.utils` in four places. Two of them are in URL interception, where the action JSON from `VoucherNavigator.decodeAction(url)` becomes a `SocialNotificationBean` and index "19" is checked. One is in the `api_User_Check_user_token` response, which becomes an `AldanoLoginBean`. The last is the short-URL response, which becomes a `ShortUrlBean` and is checked against "A120". The class also imports `DialogUtils` from the old tools package. The need is consistency. Related screens are switching to `app.json.JsonUtils2` and `app.util.DialogUtils`, so this file has to follow or it will still pull in the old packages.

I am keeping the method name `parse` at each call site and only changing the class it is called on. Some of the other screens call `fromJson` or `parseJson` instead. Swapping to one of those here would be a second change riding on the import swap. Keeping `parse` means I only have to confirm that `JsonUtils2` has a `parse(String, Class)` that acts the same way: null or bad input should either throw or return null, just as the old one did. Every call sits in a try block, and the login and short-URL paths already null-check the result. So the current edge cases stay covered as long as the new method keeps the same contract. The `DialogUtils` swap is only an import change, so the app-level class needs the same method signatures that this file uses. I still need to check that.

The other files in this migration move `LoadingDialogUtils` to `LoadingDialogs` and `DateTextUtils` to `DateFormatHelper`. This activity doesn't import either of those, so nothing else here changes. The other `com.aldano.component` imports stay as they are.

For testing, I want to feed a sample action JSON with index "19" through both URL interception paths and check that the content URL still loads. I also want a malformed action payload to fall through without crashing. The login response should still branch on its CODE, and a short-URL reply with "A120" and a non-null result should still be handled, with other codes ignored. Building the project also confirms that no reference to the old `JsonUtils` or `DialogUtils` is left in this class.